The Necta coffee machine driver leaks COM resources. When connecting fails, or when the driver is closed, the COM objects it created and the dedicated COM thread are never cleaned up. The only cleanup left is a finalizer that calls CoUninitialize from whatever thread the garbage collector happens to use. Reconnecting or failing repeatedly can therefore pile up threads and objects that are never released. Please make sure every failed initialization and every close fully releases the COM objects and stops the COM thread.

Right now the constructor builds a Factory around a dedicated ComThread as a local variable. It creates the NektaCOM instance, calls Initialize and subscribes to events. Because the Factory is local, nothing can dispose it later. On failure, the catch blocks just rethrow, so the thread and any objects already created stay alive. The close path in the finally block nulls instance and eventCookie but never touches the factory or its thread. The finalizer calls Ole32.INSTANCE.CoUninitialize(), but that runs on the finalizer thread, which never called CoInitialize. It does nothing useful, and it is probably wrong besides.

I'll keep the Factory in a field and add a single helper, releaseFactory. It swaps the field to null first, so calling it twice is harmless: the failure path, close and finalize can all reach it. Then it calls disposeAll and, in a finally block, terminates the COM thread with a 10000 ms timeout, so the thread stops even if disposal throws. I prefer this over calling CoUninitialize by hand, because the ComThread owns COM initialization on its own thread. Tearing it down through the thread is the correct way to undo it. Both catch branches also null instance and eventCookie before releasing, so no stale proxy is left pointing at a dead thread. With that change the Ole32 import is no longer used.

A test should check that a failed connect, such as the CAN bus check failing, leaves no COM thread running. It should also check that calling close twice, or close followed by finalize, does not throw.